The duplicate file remover screen is built against chart and native-ad classes that live under odd internal package paths (the app's own mpcharts data and animation packages, and an unclear r6.NativeAd). It also uses names that no longer match the home fragment and native ad helper. The screen should compile against the real MPAndroidChart and Google Mobile Ads classes and the current shared names, so the project builds cleanly and the fragment keeps working with the rest of the app.

Right now the fragment imports Easing, PieData, PieDataSet and PieEntry from the app's own mpcharts subpackages, and NativeAd from an unclear r6 package. It also sets HomeFragment.resultAdShown to false in onCreateView and passes an onResult lambda to the native ad loading call. The other files are moving to the upstream libraries and renamed members. Once they do, these references no longer resolve. I point the imports at com.github.mikephil.charting and com.google.android.gms.ads.nativead.NativeAd. I keep RoundedSlicesPieChartRenderer under the app's mpcharts package, since it is a custom renderer and should stay there. It probably needs to build against the upstream chart types now, and that still needs a check.

The rest follows the renames. The flag becomes HomeFragment.isResultAdShown, and the callback argument becomes nativeAdCallback. Its body still stores the result in nativeAdCopy. I keep the call sites' behaviour the same, resetting the flag on inflate and caching the ad, so only the names change. I could add aliases in the old packages instead, but that keeps the duplicate copies alive. It is cleaner to move every consumer over. I still need to check that the pie chart setup code uses only API that matches upstream, such as animation easing and the entry constructors. The native ad type passed to the helper must also match its parameter type. A build plus a manual check that the pie chart animates and the native ad shows on this screen covers it.